ChatMessageBean.equals throws a NullPointerException when type, user, text or ts on the bean is null, yet hashCode accepts nulls in all fields. Comparing beans with missing fields should simply give true or false, consistent with hashCode, rather than crash.

Right now equals guards only subType: it compares subType null-safely, then calls type.equals, user.equals, text.equals and ts.equals directly. If any of those four fields on this bean is null, it throws. The existing comment admits that hashCode tolerates all nulls, so the two methods disagree. The Builder seeds every string with an empty value, which probably hides the problem for built beans. Beans built some other way, such as parsed ones, can still carry nulls and break lookups or list comparisons.

I'll make every field comparison null-safe with TextUtils.equals. That matches the null-safe comparison subType already has and avoids adding a helper, and it treats two nulls as equal, which fits hashCode. The hashCode contract holds because equal fields still hash the same. The equals comment needs rewriting, and the Builder javadoc should stop claiming the empty defaults are there to get past checks in equals. Tests should compare beans with nulls in each field, on either side or both, and expect false or true with no exception.